The main screen's code is very hard to follow. Its networking uses types and calls with unclear one- or two-letter names, such as a queue built through `r.b(...)`, a request class `g`, an error callback `a(u)` and `queue.a(...)`. The FAB menu callback is an interface called `b_2` with a method `a(View, int)`. The cam items are also filled through fields that no longer match the item model. I want the screen written against readable, recognisable names so the loading, error and menu code can be understood and maintained. Behaviour should stay exactly as it is today.

Today `MainActivity` loads a page of cams in three steps. It gets a request queue from `r.b(MainActivity.this)`, builds a `g` with method 1, the `cloud` URL and a JSON body holding `url` when `api` is non-null, and adds it with `queue.a(...)`. The success lambda fills `webcams` with `VideoItem`s. The failure path is an anonymous `c.a.b.q.a_2` whose `a(u error)` dismisses the loading dialog and shows a toast, checking `isFinishing()` first. The activity also implements `b_2`, and its `a(View, int linkId)` switches on menu ids such as `R.id.more`. None of these names tell a reader what they are.

These are the Volley request queue, a JSON object request, Volley's error listener and error type, and a reveal-menu click listener. I'd rather use them under their real names: `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `queue.add`. Keeping the one-letter aliases and adding comments would leave every call site opaque. Wrapping them in local helpers would hide the library further, so I'm not doing either. The menu interface gets a descriptive name, and its method becomes `onItemClick(View, int)`, which matches the `onItemClick` naming now used by the country and cam listeners. The item fields change too: the model is read elsewhere as `item.link` and `item.image`, so writing `videoUrl` and `imageUrl` here probably no longer matches it. I'll assign `link` and `image` instead.

The behaviour must not shift. The request method stays the literal 1 (POST), and the body still stays empty when `api` is null. The success lambda's checks for empty title, link and image URL are untouched. The error listener keeps both `isFinishing()` guards, because the callback can arrive while the activity is closing. The switch on `linkId` keeps its cases, and ids it does not list are still ignored.

This rename reaches beyond this file. `CountriesList` and `VideoListActivity` need the same Volley switch, and `VideoListActivity` must import the listener from its new package. The country and cam click listeners must call `onItemClick`, and `PlayerActivity` should load its poster through Glide's normal API. The reveal animation classes move to named animator types as well. The menu view that dispatches clicks also has to call the renamed method, which still needs a look. The build dependencies for Volley and Glide must be present under those package names.

A test should pin down three things. First, a menu tap with `R.id.more` still opens the dialog through `onItemClick`. Second, the outgoing request is a POST to `cloud` whose body carries `url` only when `api` is set. Third, an error response dismisses a showing loading dialog and does nothing once the activity is finishing. A parsed item should also expose its link, image and title through the model fields that the list adapter reads.